After a sign category's icon list is fetched, the screen checks twice whether the response holds records: once to decide whether to cache the raw response and again to decide whether to show it. The duplicated check is harder to follow and the two checks could drift apart. The "has records" decision should live in one place. Non-empty responses should still be cached per language and category, and empty ones should not be cached so they are fetched again.

Right now, after `JSONUtils.getIconJSON` parses the response, a separate block checks that `iconDetails.lstGetIconDetails` is non-null and has a size above zero. If so, it saves `s` under "signEnglish", "signHindi" or "signGujarati" plus `categoryId`, depending on `myPreference.getlanguage("language")`. Right below, the nested null and size checks decide whether to build `AdapterMendatory` and set it on `gridView`, or to show "No record available." Both blocks test the same condition. I can fold the save into the existing size-above-zero branch instead of keeping a second guard, so there is only one decision about whether a response counts. I'd rather do that than pull the condition into a helper, since the branch is already there and a helper would still need to be called twice.

For normal paths the behaviour stays the same. A null or empty list is never saved, which keeps the empty-category refetch working. A language other than the three is still not saved. One small difference: the save now runs after the adapter is set, so if building the adapter ever throws, the response is no longer cached. That seems acceptable and arguably better. A test should check that a non-empty response is stored under the language-specific key with `categoryId`, and that an empty or null list stores nothing and still shows the toast.